The map screen's store loading forwards errors through an inline lambda that calls a local helper, while other presenters are moving to shared error consumer classes. Store-loading failures on the map should go through the same shared path, so errors get handled one consistent way across screens.

Today the map presenter builds a ConsumerSingleObserver with ResultRouter(5) for success and, for errors, a lambda that calls acceptError with getDefaultErrorHandler() and the throwable. Other presenters are switching their error callbacks to shared consumer objects. Each takes an integer and the default handler's invoke, cast to ad.ErrorHandlerFunction: StoresPresenter uses MainErrorConsumer and ConsentsErrorConsumer, and the registration and unauthorized-user presenters do the same. I am doing the same here with the payment-area consumer, PaymentErrorConsumer, passing 9. I am not keeping a local lambda, because that keeps this screen's error routing apart from the rest. What the integer selects inside the consumer is unclear, and I am only following the pattern.

One behaviour shift: the lambda fetched getDefaultErrorHandler() when an error arrived, but now it is taken once when the observer is built, so a handler swapped later would no longer be used. The success side keeps ResultRouter(5). Whether acceptError still has other callers needs a look. A test should pin down that a failing loadStores reaches the default error handler with the same throwable, and that success still goes through ResultRouter.